The project has more than one near-identical RecyclerView spacing decoration, and the map marker info window still uses a numbered variant of it. We want one shared, configurable spacing decoration, so item spacing is consistent and easier to maintain. The sizes grid in the info window must keep its spacing.

In `MarkerInfoWindowAdapter`, the `rvSizes` list uses a five-column `GridLayoutManager` with a `SizeAdapter`. Its spacing comes from `SpanSpacingDecorationTwo`, built from the single pixel value `R.dimen.available_products_spacing`. The "Two" suffix suggests a near-duplicate of another decoration. I am replacing these with one `SpanSpacingDecoration` in `ui.base.components`. It gives every item the same offsets whatever its position. It takes a required top value, left defaults to 0, and right and bottom default to the top value. That lets this call site keep passing a single dimension.

I still need to check what `SpanSpacingDecorationTwo` actually does. If it set a non-zero left offset or changed offsets for edge columns, the size grid will look different and the call needs explicit arguments. Every other user of the old decoration has to move to the new class before the old class can go. A test should check that `getItemOffsets` gives top, right and bottom equal to the passed value and left equal to 0, and that explicit arguments override those defaults.